The email login screen no longer fits the current app code. Other login screens have moved off the old standalone sync service and onto the app's license manager for starting sync. The fragment helpers for navigation and state observation have also changed shape, so this screen falls out of step and likely stops building. It should behave as before with the current APIs. After a successful login with "keep session", the session is stored and the license state is refreshed before sync starts. Navigation to the update and role-change screens still works, and login events this screen does not handle are ignored.

Today, when `viewModelLogin.isKeepSession()` is true, this screen saves the license with `MyApp.saveLicense`. It then calls `licenseManager.reload(requireContext())` and starts sync by getting `SyncService.getInstance()` and calling `start()`. The sibling screens, `LoginFragmentStep2` and `LoginFragmentSendAuthenticationCode`, no longer import that service and call `MyApp.getInstance().licenseManager.syncAll()` instead. Sync now starts from the license manager, so I do the same here. I replace `reload` with `checkLicense(requireContext())` followed by `syncAll()` and drop the `SyncService` import. I am swapping one API for its current equivalent and keeping the order unchanged: license saved, then refreshed, then sync. The refresh-token scheduling on the detached IO scope after that stays as it is.

Navigation has the same drift. Both the settings-success path that goes to the update screen and the role-change path call `navigate(this@LoginFragmentWithEmail, action)`. The sibling fragments now call `navigate(action)`, so the base helper probably takes the fragment implicitly. I switch both calls and leave the directions and arguments (`setKeepData(keepData)`, email and password for role change) alone. Observer registration in the view setup moves from `observe` to `observeState` for `loginUserState` and `settingsState`, with the same lifecycle owner and observers.

The login-result `when` needs an `else -> {}` branch. The auth-code screen adds the same branch to its own `when`, so the result type probably gained cases, or the `when` is now checked for exhaustiveness. Events this screen does not care about should do nothing, not fail to build or crash. An empty branch matches what the sibling screen does. I leave the unchecked cast to `UserAccountUseCaseResult` in the role-change path as it is; its existing comment already describes that assumption.

Other files are changing alongside this one: the sibling login fragments, the update view model, and probably the base fragment, the login view model and the license manager. Before finishing, I need to confirm that `checkLicense` and `syncAll` exist with those signatures. A test should check three things. A keep-session login saves the license, refreshes it and starts sync exactly once. A successful settings download still reaches the update screen with the right `keepData`. An unhandled login event leaves the form unchanged.